Paying for an order from the order detail screen sometimes charges one cent less than the order total, because the fee sent to the WeChat pay service is truncated. The fee should match the displayed amount, and the request should go over https.

Right now the detail fragment builds total_fee by multiplying getTotalMoney() by 100.0F and casting to int. The cast truncates. Many decimal amounts are not exact in float, so a product that should be a whole number of cents can land just below it, and the customer is billed one cent short. Rounding with Math.round takes the nearest cent instead, and for a float argument it already returns an int, so the String.valueOf call keeps its shape. I prefer that to adding a small epsilon before the cast, which only hides the problem for some values.

The order list payment path uses the same truncating expression, so it gets the same rounding. Both paths also switch the SpService endpoint from http to https. A test should pin an amount whose float product falls just below a whole number and check that the correct cent count comes out. It should also check that whole amounts are unchanged.